The wallpaper palette coroutine does not build against the current wallpaper and colour helpers. It calls wallpaper-colour and colour-conversion helpers that the project no longer provides under those names. On API 27 and later it should again read the system wallpaper's colours and return them as packed ARGB ints, or null when there are none, so that the theme can follow the wallpaper and be tested.

On API 27 and later, WallpaperPaletteCoroutine fetches WallpaperColors through WallpaperColorUtils.fetchColors, using the manager from wallpaperState.wallpaperManager. A null result leaves the list null. Otherwise it builds candidates from WallpaperColorUtils.getPrimaryColor, getSecondaryColor and wallpaperColors.getTertiaryColor(), keeps the present ones, and packs each through AndroidApiCompat.colorToInt. Those helpers no longer exist under those names. The project's wallpaper helper is WallpaperUtils, which also owns addColorsListener, and the compat helper exposes colorToArgb. I point the calls there: getWallpaperColors, getPrimaryColor and getSecondaryColor, plus colorToArgb. I keep the filtering, the null handling and the tertiary call as they are. I could add a second shim class under the old name, but that would leave two helpers for the same job.

I also import kotlin.Unit and CoroutineScope. The coroutine's invoke or create signatures probably use them, though that needs a look. I still need to check that getWallpaperColors returns null rather than throwing, and that colorToArgb matches Color.toArgb. A Robolectric test on API 27 or later should pin down three things. With no wallpaper colours the result is null. With only a primary colour the result is one int. With all three colours the order is primary, secondary, tertiary, and each entry is the colour's ARGB value.